The video reward task is out of step with the rest of the app. The video item model now uses the API's field names for the points value and the ad identifier. The popup method on the video screen has a new name. The runnables that post back to the UI are wired through differently. Because of this, the task that fires when a video's viewing timer completes no longer lines up with the code around it. After the update it should still work as before: show the "Nice Work !!!" popup with the video's points and ad id, then hide the countdown and progress bar and cancel the timer.

Today `VideoTimerTask` holds a `VideoTimerOwner` and reaches the activity through `owner.enclosing.enclosing.enclosing.activity`. In `run()` it first checks that `VideoActivity.getVideoItem` is non-null. If so, it calls `addWhamPoints` with "0", the item's `whamPoints`, 10, the item's `itemId`, "Nice Work !!!", and a "You have got … whams for viewing this information" message. Then, only if `getCountDownTimer` is non-null, it hides the progress bar and countdown text, cancels the timer and logs that it was cancelled. The problem is naming drift. The video item's fields are now `vdPnts` and `adId`. The activity exposes `showWhamsPopup`, and the runnable that posts this task is a `VideoUiPostThread` whose path to the activity goes through `timer`, `startRunnable` and `frameRunnable`. The PDF, PDF1 and web-view reward runnables are being moved to `adId`/`cPnts`/`urlPoints` in the same pass, so the video one should match.

I keep the task's logic as it is and only repoint it. The owner field and constructor take `VideoUiPostThread`. Every activity access becomes `owner.timer.startRunnable.frameRunnable.activity`. The popup call becomes `showWhamsPopup` with `vdPnts` and `adId`. I considered caching the activity in a local, the way the PDF runnable does inside its finishing check. I am holding off on that here, to keep this a rename with no change in behaviour. The two null checks and their order stay. With no video item, no popup appears. With no timer, the popup can still appear, but the bar and countdown stay visible, as the existing comment says. I still need to confirm that `VideoUiPostThread` passes itself in when it creates the task, and that `vdPnts` has a type `UiHelper.appendTwoStrings` accepts.

A test should fire the task with a video item and a live timer. It should check that `showWhamsPopup` receives "0", the item's `vdPnts`, 10, its `adId`, the headline and the composed message, and that both views end up GONE and the timer is cancelled. A second case with a null timer should show the popup while leaving the views visible. A third, with a null item, should show no popup.